The multi-language UI bundle hosts a second language, the JFXS config, but only the MultiLanguage activator runs when the bundle starts. The config language's activator never starts or stops, so its UI support is probably unavailable. It should start and stop together with the bundle's activator.

Right now MultiLanguageActivator.start calls super.start and sets INSTANCE. stop clears the cached injectors before the instance is cleared. Nothing drives JFXSConfigActivator. An OSGi bundle has only one Bundle-Activator, so the second language's activator never gets its lifecycle calls. Anything it sets up in start, such as its own instance or injectors, probably stays unset. Registering it as a separate activator isn't possible within one bundle. So I'll have this activator own a final JFXSConfigActivator field and forward the same BundleContext to it, following the same step the DatamodelUIActivator gets for its componentmodel activator.

For ordering, I start config after INSTANCE is set, so the outer plug-in is fully up first. I stop config first, before the injectors are cleared, which is the reverse of start. One edge case: if config.start throws, the outer start has already succeeded and INSTANCE is set, so the failure just propagates. I still need to check whether JFXSConfigActivator, as an AbstractUIPlugin, tolerates being constructed directly rather than by the framework, and whether its plugin.xml extensions resolve through this bundle. A test should start and stop the bundle and assert that the config activator's instance is set after start and cleared after stop.